The constant holding the request code for the system write-settings screen is named as if it were a dialog ID, even though its own comment says it is a request code matched in onActivityResult. That misleads anyone reading the ringtone-permission flow. Give it a name that says what it is, with no change in behaviour or in its value, 50.

In the activity, a private static final int with value 50 is named DIALOG_WRITE_SETTINGS. It is used in two places. requestWriteSettingsPermission passes it to startActivityForResult when launching Settings.ACTION_MANAGE_WRITE_SETTINGS for the package. onActivityResult matches on it in its switch to check canWriteSettings and go on to the storage-permission step. The Javadoc of requestWriteSettingsPermission also mentions it. The "DIALOG_" prefix suggests it is one of the showDialog IDs, which it is not. The field's own comment already calls it a request code, so only the name is wrong.

I'm renaming it to WRITE_SETTINGS_REQUEST_CODE. That matches the usual Android naming for startActivityForResult codes and the comment above it. The value stays 50, so the request code that is sent and the one that is matched stay in step. The constant is private, so only this class can refer to it. I'll update the declaration, the startActivityForResult call, the case label and the Javadoc of requestWriteSettingsPermission that references it. I'll probably still search the file for any other "DIALOG_WRITE_SETTINGS" text, including comments, and check that no other constant in the class already uses the value 50 for something else. Since behaviour doesn't change, a test only needs to confirm that returning from the write-settings screen still resumes the flow with the remembered ringtone type and index.